The check that a phone number unknown to the server is signed up to the build's own company, and that the sign-in screen then says the number is not registered, is only exercised at the view-model level in the auth jobs tests. It should instead be covered on the real onboarding screen, where a user actually meets it.

Today `unknownPhoneIsSignedUpToTheBuildsCompany` in `P03AuthJobsTest` adds company 4089 ("Brand park") to the auth handler and builds an `AuthScreenViewModel` by hand. It types "+7 900 000-00-09", runs `PhoneNumberEnteredContinuation`, and waits until the state shows a phone error and is no longer loading. It then asserts `auth_driver_unregistered_error` and calls `sendOtp` directly to show that a hash comes back. This drives reducers and continuations from the outside. It never shows the user the error on the screen itself.

The onboarding screen tests already start `MainActivity` on sign-in against a shared handler, so that is where I want this case. I am giving that handler `addCompany(4089, "Brand park", 1, "taxi")`, noting that it is the build's company from AppPrefs, so a new phone has somewhere to sign up. I am deleting the view-model test rather than keeping both, so the same behaviour is not pinned twice in two styles. The screen test has to enter an unregistered number through the real input. It should then assert that the unregistered error text appears on the phone field once loading ends, and that the sign-up still happened.